The 44dp black header height is typed out separately in each activity that sizes its toolbar header under the translucent status bar. The base edit activity, the background base activity and the main activity each have their own copy. Because of that, changing the header height means hunting down every copy, and they can quietly drift apart. The header height should be defined once and shared by all of them.

In BaseEditActivity the header sizing code converts a hardcoded 44.0F dp to pixels with StatusSetting.dp2px. It adds the status bar height and writes the result into the layout params of layout_header_black_level3. BaseBackgroundActivity and MainActivity repeat the same 44 literal. MainActivity even writes it as an int. The value itself is right. The issue is duplication, which invites the screens to drift apart. Elsewhere in this code, shared values such as message codes already live in Constants, so I will add a header height there and have every site read it. I will not add a helper on BaseActivity, because MainActivity sizes a different view.

In this file that means importing Constants and swapping the literal. The behavior should not change. The comment's 204px example and the "44,height=" log text still hold. MainActivity probably already imports Constants, but that needs a look. While I'm at it, the not-working delay of 20000L in DeviceStepBaseActivity and SetupActivity2 gets the same treatment. A check should confirm that the header is still 44dp plus the status bar height.